The legal seal review presenter no longer lines up with the rest of the seal feature. Its model is now an interface with a different name, and the public service method for the legal seal status has been renamed. The presenter needs to build against those contracts and keep its status request tracked, so it is cancelled with the screen and does not leak.

Today ApplyLegalSealReviewPresenter is typed on ApplyLegalSealReviewModel, both in the BasePresenter generics and in the constructor. getLegalSealStatus calls fetchLegalSealStatus(userOrgNo) on the public service and passes the result of subscribe(new DisposableSubscriber…) to addSubscribe. That last call is wrong for RxJava 3. A Flowable's subscribe(Subscriber) returns void, so addSubscribe receives nothing it can hold and dispose. subscribeWith returns the DisposableSubscriber itself, and that is what addSubscribe probably expects. The sibling presenters (ApplyLegalSealPresenter, LegalSealSupportPlatformPresenter, OrgSealPresenter) move to I-prefixed model interfaces and use subscribeWith as well, so I am following the same pattern rather than inventing a different disposal scheme in this one class.

The change is mechanical: switch the import and the type to IApplyLegalSealReviewModel, call getLegalSealStatus on the service, and use subscribeWith. The onNext body, which hides loading before handing the status on, stays as it is. I still need to check that the contract package really exposes IApplyLegalSealReviewModel and that whatever builds this presenter now passes an implementation of it. A test should confirm that getLegalSealStatus forwards userOrgNo unchanged, and that the subscriber ends up in the presenter's disposables and is disposed when the presenter is torn down.